The pancake mix class keeps its registered Item in a public static field called `block`, and the class Javadoc also speaks of a "static block field". That name is misleading because the field holds an item, not a block. Other item classes such as buttons, eye, frame and raw bacon have the same problem. The field should have a name that says it is an item, and every reference and comment should agree, so readers are not misled about what is registered.

Today `mcreator_pancakemix` declares `public static Item block = new Itempancakemix();`. Constructing `Itempancakemix` registers it, so the field is set when the class initializes. `load` then passes `block` to the client-only `func_178086_a` model binding for "mineventuretime:Pancakemix" and builds the shaped recipe output as `new ItemStack(block, 1)`. The behavior is correct, but the name suggests a Block. That sits badly next to real blocks like `Blocks.field_150325_L` in the same recipe. The nested class Javadoc repeats the confusion by calling it the "static block field."

I'll rename the field to `item` and update both uses in `load` and the Javadoc wording. I'm not adding an alias or keeping `block` deprecated. These fields are probably referenced only from generated sibling classes and the mod's main class, and a compile error is the quickest way to find stragglers. That does mean every external `mcreator_pancakemix.block` reference must change with this. The main mod class and any recipe or loot code still need a search. I'm applying the same rename in buttons, eye (including its `addGrassSeed` call), frame and baconRaw (including its static initializer) so the naming stays consistent. Nothing functional changes. A useful check is that the project compiles, and that the pancake mix model and the recipe producing one item still resolve in game.